Undo in the photo cutter's drawing view gets eraser work wrong. After an undo, separate eraser strokes come back joined into one line, so areas the user never rubbed are erased between where one stroke ended and the next began. Undo also drops the last remaining point of what it replays, for both the eraser and the selection. Separately, lifting a finger outside the view is ignored, so a selection dragged past the edge never finishes and the magnifier stays up. After undo, each stroke should look exactly as drawn, and a selection should end wherever the finger lifts.

Today `undo()` removes a single point per call, eraser points before selection points. It then resets `erasePath` and, if more than one eraser point is left, calls `touch_start_eraser` on the first and `touch_move_eraser` for indices 1 up to `size - 2`. The eraser points sit in the flat lists `eraserXs` and `eraserYs` with nothing marking where one stroke ends and the next begins. So the replay draws one continuous path through every point and bridges the gap between strokes. Because the loop stops one short of the end, the last remaining point is also lost. The selection branch has the same off-by-one: its loop runs to `xs.size() - 1`.

The root cause of the joining is that the stroke boundaries are lost. I will keep a list, `eraserStarts`, of the index in `eraserXs` where each eraser stroke begins. I add an entry in the down handler just before the first eraser point is appended, and I clear it wherever `eraserXs` and `eraserYs` are cleared. On undo, after I drop the last point, the new size equals the removed point's index. If that index is a stroke start, I remove it with `Integer.valueOf` so that the object overload of `remove` runs, not the index one. Then I rebuild `erasePath` with `moveTo` at each start and `lineTo` elsewhere. That replays the strokes as drawn, not through the 4px tolerance the doc comment describes. I avoid the `touch_*_eraser` helpers for the replay because they probably carry live-touch state and would thin out the stored points again. I could infer boundaries from large jumps between points, but that guesses. Recording starts is exact.

Edge cases. Only the last stroke's start can match the new size, because undo always trims from the end. A one-point stroke that gets undone takes its start with it. A lone remaining point still produces a `moveTo`, which is harmless. `contains` is linear per point, which is fine at these sizes. For the selection, I keep the tolerance-based `touch_start`/`touch_move` replay but let the loop include the final point. I update the doc comment to match.

For lifting outside the view, `onTouchEvent` currently drops any event whose coordinates fall outside 0 to width and 0 to height. That includes an `ACTION_UP` past the edge, so the code that hides the magnifier and computes the preview bounds never runs. I will let `ACTION_UP` through regardless of position, still gated by `showPath`. Down and move events outside the view are still consumed and ignored.

Tests should pin both behaviours. First, draw a selection, then two separate eraser strokes, undo once, and view the result. Pixels on each stroke must be transparent. A pixel between the end of the first stroke and the start of the second must stay opaque. The undone final point's segment must stay opaque too. Second, drag a selection and lift below the view. The magnifier must be `GONE`, and the preview width and height must reflect the points inside the view.